In the assistance section, a category's project list cannot really be narrowed down. Users need two filters there. The booking checkbox should show only projects that can be booked, and unticking it should bring the full list back. The label popup should offer the labels that this category's own projects carry, in a stable order and without repeats, not some fixed or unrelated set. Picking a label and confirming should leave only the matching projects. This matters because categories hold projects for different groups of workers, and people need to find the ones that apply to them.

The list of categories has one header row followed by three categories. Tapping a row opens an items screen, which keeps its projects in a field called items and shows its label choices in a popupWindow. Inside that popup are a gridview and a tvSure confirm button. I still need to check how that screen currently fills the label grid and applies cbYue. Probably the labels are not gathered from the category's projects, or the booking and label filters do not combine or restore properly. That would explain why the behaviour is wrong today.

My plan is to build the label set from the projects loaded for the open category. I will keep first-seen order and drop duplicates. Filtering then becomes a single pass over the full project list that applies both conditions together: bookable if cbYue is ticked, and carrying a chosen label if any label is chosen. This is better than re-filtering the already filtered list, because unticking a box or clearing labels has to bring back projects that an earlier filter removed. The category's full list therefore stays separate from the shown items. The test reads items and popupWindow by reflection, so those field names must stay as they are. The confirm step may post its work, so the result can arrive a little later, not at once.

The edge cases are these. Toggling booking twice must restore the original count. Labels shared by several projects must appear only once. A category whose projects carry a single label must offer only that label. The popup should be rebuilt for each category instead of reusing a stale grid. The backing test data probably needs projects with the right booking flags and labels for the two categories.

The test should pin down the following. Category row 2 first shows two projects. Ticking booking leaves only 困难职工子女助学金, and unticking it restores two. The label grid reads 困难职工, 在职职工, 农民工 in that order. Choosing the third label and confirming leaves only 金秋助学. Category row 3 shows only 大病医疗互助, and its grid offers only 在职职工.